After the finger lifts, our scroll view checks its position every 5 ms to report fling movement. That is much shorter than a display frame, so the view often polls several times within one frame and wakes up more than it needs to. We want a slower polling interval that still reports fling movement until the view comes to rest, and still repeats the final position once.

Right now, on ACTION_UP in onTouchEvent, the view posts a delayed message after 5 ms. The handler compares the current scrollY with lastScrollY. If they differ, it stores the new value and posts another message 5 ms later. Either way it calls onScrollListener.onScroll(scrollY) when a listener is set. Scroll position only updates once per frame, so at 5 ms several checks can land inside one frame and see the same value. The listener also gets called more often than any visible movement justifies. I'm raising the delay to 20 ms, which is longer than a display frame, so two consecutive checks never fall within the same frame.

The ACTION_UP post and the re-post inside handleMessage both have to change, and to the same value, or the first tick will behave differently from the rest. The class comment describing the interval should say 20 ms and explain why. The stop logic stays as it is. The first check that finds scrollY unchanged does not re-post and still calls onScroll once more with the resting position. A test should check that polling continues while the position changes and ends after exactly one repeated report.